The QR scanning overlay for servers shows only a hint line and a close button. It never opens the camera and never reads a code, so users cannot import a server by scanning its QR link. The overlay should use the camera while it is open and import the first code it reads.

In ScreenContent, case 4 draws the scan_qr_hint text and a close button wired to MainActivityActions with id 17. A comment there says the camera preview and decoding are still to come, so nothing captures frames. The scanner has to live exactly as long as the overlay does. Composer remembered state gives me that: I store a QrScanner in rememberedValue the first time it reads EMPTY. Its forget callback then closes the camera when the overlay leaves composition. Starting the camera from the button's action would need a separate teardown path.

QrScanner decodes frames with ZXing on the camera's thread. It keeps a found flag so only the first code is posted to MainActivityHandler 3, which closes the scanner and imports. Every frame's session is closed, including frames with no code. A test should check that a single import happens even when many frames decode, and that the camera closes on dismiss.